The converter that turns monitoring records into protobuf metrics no longer fits the rest of the SDK. The metric message's numeric value slots are probably now doubles, and the shared state it reads has moved: global params, the log level check and the sampled device info now live elsewhere. Because of this the converter is out of step and likely does not compile. It should be brought in line so that FPS, network, React, thread and VM memory records still come out as the same metrics. Common info should carry the same fields, read from the current holders.

PbConverter maps each record type to a DataOuterClass.Metric with a fixed event type. FPS is 3012. Network is 3001 when the task name is "okhttp" and 3002 otherwise. React is 3007, thread is 3008 and VM memory is 3009. It then attaches a CommonInfo. The numeric fields go in as they come: avgFps, the network costs and byte counts, the React times and jsBlockCount. The thread count and the used memory are even turned into Long on purpose. This only works while the builder's setValueN methods accept integral values. The schema's value slots are probably declared as double now, so every integral argument needs an explicit conversion.

Where a field is already a floating value, I leave it alone. That covers dropRate, smoothRate, uiFpsAvg, jsFpsAvg and the smooth rates, plus the constant 1000.0 in value13. Where it is integral, I convert it at the call site with toDouble(). I considered changing the record classes to hold doubles instead. I decided against it, because those classes feed other paths, and a widening at the edge of the converter keeps the change local. For VM memory, the existing null handling stays: a null usedMemory or rate still leaves its slot unset. Only the conversion on memory changes, from toLong to toDouble. For the thread record, count and startDuration both become doubles.

The second cause is the move of shared state. The init code will fill GlobalState.appContext, config (a DeviceResourceInfo), environment and session, and read the model from GlobalState.lock, where it used to fill CommonInfoMonitor. The converter still reads available memory and storage through DeviceInfoCollector.highFrequencyInfo. I point those reads at GlobalState.config.availableMemoryMb and availableStorageMb. I also update the comment that says where they come from. Total memory and storage still come from the record, so the two can still be sampled at different times, as before. The dimension10 call through DeviceInfoCollector.lock.currentState() stays as it is. I still need to look at whether that holder keeps existing or should also read from GlobalState.lock.

Global params come next. Both the network dimension9 (extraThree) and the CommonInfo block call HamsterParamsProvider.getHamsterParams(). I switch both to HamsterContext.params. dimension9 keeps reading the value at convert time rather than from the record. The common block still reads params once per call.

The unmapped-record path logs through HamsterLog.b and a g() level getter, which are unclear names. HamsterLog is an object with a level-gated logger, so I use the object directly and compare its level against HamsterLogState.DEBUG.value. The debug message should still be built only when that check passes, and the method still returns null for unmapped records. The same file also gains getInstance, an instance property and two small logging helpers. These probably serve other callers that reach the logger as an instance, and the converter does not need them.

A test should convert one record of each type and check several things: the event types, including the okhttp versus other split, and the numeric values arriving as the equivalent doubles. For a VM memory record with null memory or rate, it should check that those slots stay unset. A second case should put known values into GlobalState.config and HamsterContext.params, then assert that availableMemory, availableStorageSize, dimension9 and the user and device fields reflect them. An unmapped record should return null.